When the web page calls the JS bridge's refreshCache handler, the app always jumps straight to the "complete Yhjs" screen. It should instead send the user to the pay-code flow screen that fits their current state, so users who are already set up are not sent to the wrong place.

Right now refreshCache in JsBridgeHandlers ignores both its data and its CallBackFunction. It just calls CompleteYhjsHelper.Companion.jumpToCompleteYhjs(), which sends every caller to one fixed completion screen no matter where the user stands. The project's PayCodeNavigator singleton chooses a destination from the user's state through routeByUserState(). Delegating to it puts this entry point on the same routing logic as the rest of the pay-code flow, which beats adding state checks inside the bridge class. Because PayCodeNavigator is a Kotlin object, I call it through INSTANCE from Java, where the old helper used Companion.

The CompleteYhjsHelper import goes and the navigator import comes in. Whether the helper still has other callers needs a look before anyone thinks about removing it. The handler still never invokes function, so the web side gets no response, and that stays unchanged. A test should check that a refreshCache bridge call invokes routeByUserState once and never the old jump.